Several places call toString() on values that are probably already strings, such as the courier phone lookup in the courier-calling screen and a resource string in the base fragment activity's title setter. These redundant calls clutter the code and draw warnings. They should be dropped without changing what the screens do.

When the submit button is pressed, HomeJiKuaiDiActivity finds the checked RadioButton and looks up its trimmed text in phone_arry. It then checks two things about the result: that it is not null, and that the value, after a toString() call, is not "". If phone_arry maps names to String values, which is probably the case given how it is used, that toString() returns the same object, so removing it changes nothing at runtime. I still need to confirm the declared value type before I drop the call. In BaseFragmentActivity, setTitle(int) calls getString(title_id).toString(), which is equally redundant because getString already returns a String.

I am keeping each edit to removing the call, with the logic around it untouched. The != "" check is still a reference comparison, not an emptiness check, and it deserves its own look. A test should confirm that picking a courier with a stored number still opens the confirmation dialog, and that setTitle by resource id still shows the same text.